The "my questions" list screen drives its pull-to-refresh layout through short method names whose meaning is unclear: acu, eu, en, eE, acp, eF, acs and acq. This makes the paging and refresh flow hard to read and review. It probably also fails to line up with the refresh library's public API. The screen should use the library's documented refresh and load-more calls, with the same behaviour for loading, failure and end of data.

Today, loadPageData runs on first open and again on each "dynamic_mine" event. It calls acu, then eu(false), then en(true). The refresh and load callbacks call eE(false), acp, eF(false), acs and acq. From how they are used, these read as:
- start a refresh
- switch off auto load-more
- enable something
- finish a refresh, failed or successful
- finish load-more, failed, with no more data, or normally

I map each one to the refresh layout's named method: autoRefresh, setEnableAutoLoadMore, finishRefresh with or without false, finishLoadMore with or without false, and finishLoadMoreWithNoMoreData. The same short call does not always mean the same thing across screens. On the topic list, en(true) becomes setEnableLoadMoreWhenContentNotFull. So I can't substitute mechanically. For this screen I use setEnableRefresh(true), since it matches the other list screens built on the same pattern. Whether that was truly intended here still needs a look.

The rest of this file keeps its logic. A refresh failure still shows the footer and empty view and finishes the refresh as failed. onLoadSuccess still treats a null or empty page as the end of data via isNullOrEmpty. The sibling list screens get the same treatment.

A test should pin down four things:
- loadPageData starts a refresh and disables auto load-more.
- A successful refresh finishes normally.
- A failed load finishes load-more as failed and shows the load-more error.
- A null or empty page ends paging with no more data, while a non-empty page finishes load-more normally.